Several fragments, including the order list and the comment fragment, name their Hilt-generated class as the direct superclass. That ties the source to generated code and makes each fragment's base class differ, one generic and one not. The fragments should share one common view-model fragment base while staying Hilt entry points. Order confirm, cancel and receipt dialogs must keep working as before.

Today OrderListFragment extends Hilt_OrderListFragment with no type argument, while CommentFragment extends Hilt_CommentFragment<CommentViewModel>. Both carry @AndroidEntryPoint, so naming the generated class in source is the older style that the Hilt Gradle plugin's bytecode rewrite makes unnecessary. I want a small Java abstract class in the common UI package, generic over VM extends BaseViewModel and extending BaseFragment<VM>. Each fragment then extends it with its own view model, OrderListViewModel here, and keeps its annotation. A Kotlin typealias or a per-fragment base would still leave the generated name in source, so one shared base is the cleaner route. Other fragments that still name a Hilt_ class probably need the same edit, and I need to check that the Hilt plugin is actually applied so injection still works.

The dialog helpers change shape along with this. confirmReceiptGoodsDialog, orderCancelDialog and orderConfirmDialog are called today as extensions on the activity. After the change they are called as plain functions that take the activity as their first argument, and their declarations elsewhere still need a look. The callbacks stay the same: adapter.deleteById on the receipt confirm, and on a successful cancel when orderStatus is set. A test should pin down that viewModel is injected and typed correctly, that each dialog appears on its trigger, and that rows leave the list on the same conditions as before.